The class wrapping the main coroutine dispatcher has an unclear name, zzase. It is passed through many constructors and providers, so readers cannot tell what it is. Give it a descriptive name everywhere it is used, so call sites and comments say what is being injected.

In this factory provider, ProvisioningFlowFactory gets its arguments by position. Most arguments are cast from a provider's zzb() result, which is typed Any. One of these casts is "timeSourceProvider.zzb() as zzase". The comment above the call also names zzase as the thing timeSourceProvider supplies. Elsewhere, zzasn.zzb() builds it by wrapping Dispatchers.getMain(), and consumers take it as a dispatcher wrapper. So MainDispatcherWrapper describes it.

I am doing a plain rename, not adding a typealias. Half-renamed call sites would keep the confusion going. The cast here and the comment both have to change. So do the constructor types in ProvisioningFlowFactory, EsimModelImpl, WatchFaceManager and the rest, plus imports and the Java providers like zzaur and zzave. Argument order stays the same. The rename does not make the Any cast any safer, and a wrong order still only fails at runtime. A test that builds the factory through this provider would pin down that each cast still matches its parameter.